Snackbar durations across the settings screens are passed as bare numbers like -1 and -2. A reader has to know Material's internal values to tell what these mean. We want each call site to say plainly which duration it uses, so the code reads clearly and stays tied to the library's definitions. Behaviour should not change.

In SmokingSettingsFragment, the two validation failures (invalid price per pack, invalid smokes per pack) call showSnackbar with a literal -1 as the duration. The base PreferenceFragment interprets that value: when it falls back to a Toast, it checks whether duration equals -1 to pick a short toast, and otherwise uses a long one. The comment there already admits that -1 is the snackbar's short duration. So the number only works because it happens to match Snackbar.LENGTH_SHORT. I'll import Snackbar and pass Snackbar.LENGTH_SHORT instead. That keeps the value the same, so the toast fallback still maps to a short toast. I'm not adding a local constant, because the library already gives the name.

The same literals appear elsewhere, so I'll update those in the same pass. The comparison in PreferenceFragment, FeedbackFragment's error snackbar, and the two snackbars in SummaryWidgetSettingsActivity (-1 becomes LENGTH_SHORT, -2 becomes LENGTH_INDEFINITE for the retry prompt) all need the same change. No test needs new assertions, because the values don't change. At most, a check could confirm that an invalid price still shows a short message and leaves the preference unchanged.